Sharing a course from the course details screen goes wrong when the device's media store cannot save the course image, for example when storage is full. The share should not fail in that case. The course name, description and link should still go out as plain text, without an image attached.

Right now the share handler turns the image drawable into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then calls Uri.parse on whatever path comes back and puts that into EXTRA_STREAM. The type is always "image/png". When the media store cannot keep the image, insertImage probably returns null. Uri.parse on a null path is probably where the share breaks, and even if it got past that, an image/png intent with no usable stream would make no sense to the receiving app.

I want to keep the rest of the flow as it is and only check whether path is null. If a path exists, I attach the stream and keep "image/png". If not, I skip EXTRA_STREAM and set the type to "text/plain". The text is built the same way in both cases, so it is still shared.

The subjects screen has the same share code, so it needs the same guard. A test should make the media store fail its write. It should then check that the chooser's inner intent has type "text/plain", that the expected text is present, and that there is no stream extra.